Activity launches made through the chat menu's shared start helper leave no trace in the debug log, so it is hard to tell when the app tries to open another screen. Every launch attempt should be logged, including attempts where no intent is given.

At present, startActivityLogged in ChatMenuClickListener returns early when the intent is null, and otherwise starts it. Despite its name, it records nothing. Calls from the menu branches go through this one static helper, so it is the single place where an entry gives every launch a log record. I want to log through the existing Logger.d from com.safedk.android.utils, so the entry shows up alongside the app's other debug output under the same fixed call tag.

I put the log call before the null check on purpose. That way a launch attempt with a null intent is still recorded, even though it then returns silently as before, and the javadoc should now say the call is logged first. Nothing after the check needs to change. A test should pin down three things: a call with a null intent still returns without throwing, a call with a real intent still starts it as before, and the log line is written in both cases.